The tag-wrapping logic in the hospital department list adapter copies the window width into a throwaway local before using it. That extra alias adds noise without meaning. Measuring should read the adapter's stored window width directly, with wrapping behaviour unchanged.

In measureTagView, windowWidth is assigned from widthWindowSystem at the top and used only once, in the check that opens a new row. That check creates a fresh horizontal LinearLayout with getTagParams() when layoutWidth plus the measured tagView width exceeds the window width minus 100. The alias carries no extra meaning. If widthWindowSystem were updated between calls, the local would not cache anything useful either, since it is reassigned on every call. So I drop it and reference the field in the comparison.

This keeps behaviour identical. The threshold is still the same field minus 100 and the strict greater-than comparison does not change, so a tag that exactly fills the remaining space still stays on the current row. I am not pulling the 100 margin into a named value here, to keep the edit minimal. No other files change alongside this one, and I still need to check that nothing elsewhere alters how widthWindowSystem is set. A test should confirm that wrapping happens at the same widths as before.